Several analytics logging sites, including the "allow_storage_open" and "ump_failed_count" events in CallbackDispatcher, strip the word "Bundle" from a bundle's text through a project-local helper, StringUtils2. Copies of that helper live in different packages across the app. The substitution should come from the Kotlin standard library so there is one consistent, well-understood implementation. The log output must stay unchanged.

Right now CallbackDispatcher builds a Bundle, sends it to FirebaseAnalytics, then logs the event name followed by the bundle's toString() with "Bundle" removed. It does the removal with StringUtils2.replace(text, "Bundle", ""), imported from app.strings. Other classes import a StringUtils2 from other packages (text, app.text), so the same small helper is duplicated. It only duplicates what kotlin.text.StringsKt.replace already does. I'll call StringsKt.replace(text, "Bundle", "", false) directly. The Kotlin function takes an explicit ignoreCase flag, and I pass false so matching stays case-sensitive. I'm assuming the old helper was case-sensitive too; I should confirm that.

The change in this class is the import swap and the two call sites. The same edit applies in TaggedHolder, FeedbackPopup, ActionDispatcher, FeedbackClickListener, AlbumClickHandler, RevenueListener, ListClickHandler and QualityClickListener, plus other files. After that I should check whether any StringUtils2 copy still has callers before deleting it. A test should assert that an input like "Bundle[{type=HQ}]" becomes "[{type=HQ}]". It should also assert that a lowercase "bundle" inside a value is left alone.